When a replay in the live player video screen finishes, it opens the live-over screen through the old router. Other screens, such as login and register-info, now route through the newer router, which the app's start-up tests also initialise. The replay-end hop should use that same router, so that this navigation is resolved the same way as the rest and behaves the same in tests.

Right now, when LivePlayerVideoActivity reaches the end of a replay, it logs the audience count, ticket number, duration, open id and room id. It then calls Router.getInstance(this).getRouter().openLiveOver(...) with the type "2", the room id, the open id, the anchor name and avatar, and the people count. The login flow and the start-up test now go through Router2, and the test calls Router2.getInstance(app).init(mode) with the app's configured mode. Only that router is set up in that path. If this screen stays on the old Router, its live-over route might be resolved differently or not set up at all.

The fix is small. I swap the import and the call site over to Router2 and keep openLiveOver and its argument list exactly as they are. I am assuming Router2's getRouter() offers openLiveOver with the same signature, and I should check that before changing anything. I also need to search for other callers of the old Router. A test should drive a replay to its end and assert that the started intent resolves to the live-over screen and carries the room id, the open id and the people count.